Dialogs created through DialogUtils.createEmptyDialog are always modal, even when the caller asks for a modeless one, so such a dialog blocks its owner window. The caller's modality request should be honoured, and the method's doc comment should describe that behaviour.

createEmptyDialog already receives a modal argument, but both branches ignore it and pass true to the JDialog constructor. The Dialog branch has a simple fix: pass modal instead of true. The other branch casts root to Frame, which presumably throws if the owning window is some other kind of Window. That needs a look at how root is computed. Rather than keep the cast, I use the JDialog constructor that takes a Window and a ModalityType, mapping modal to Dialog.DEFAULT_MODALITY_TYPE or ModalityType.MODELESS. DEFAULT_MODALITY_TYPE is application-modal, which should match what JDialog(Frame, true) gave before, so existing modal callers should not change.

The close behaviour stays DISPOSE_ON_CLOSE. The doc comment still calls the dialog modal and has to change. Tests should check isModal() for both flag values, under a Dialog owner and a Frame owner. The callers that passed false should be reviewed, since they now get the modeless dialog they asked for.